The refresh and load-more callbacks in the material-already-applied list screen still take the refresh layout under its old type, com.scwang.smartrefresh.layout.a.h. That no longer matches the refresh library's public RefreshLayout interface that the rest of the app is moving to. Make this screen use the same type so it compiles and keeps working.

Here the anonymous d_2 listener registered through refreshLayout.m overrides c for pull-to-refresh and f for load-more. It writes the parameter type as the fully qualified com.scwang.smartrefresh.layout.a.h. Other screens using the same library are switching that parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. This one has to match, so that the overrides keep lining up with the listener's abstract methods once the listener side uses RefreshLayout. If the signatures differ, the methods stop overriding and the build fails on the @Override annotations.

This file names the type inline, not through an import. So I only change the two parameter declarations and leave the imports alone. Neither body reads the parameter, so the behaviour stays as it is. Refresh resets pageIndex to 1, and load-more takes the page from AppUtils.getCurPage(applyList.size(), pageSize) before calling loadApplyList. Whether the listener interfaces d_2 and c_2 themselves declare RefreshLayout still needs a check. The practical test is a clean compile, then confirming that pull-to-refresh and load-more on this screen still trigger loadApplyList.